The channel list's row holder reads the row's avatar and channel name from the channel item binding under names the binding does not offer. As a result the rows cannot be bound. Both views should be reachable under those names, while the names other code already uses keep working.

Today ChannelItemBinding exposes the name text view as nameView, and it holds the avatar's nested binding in channelAvatarBinding. The channel row holder expects avatar and channelNameView. I could rename the existing fields or rewrite the holder. Renaming would probably break other callers of nameView. Making the binding answer to both sets of names matches what I am doing in the sibling bindings, such as text in AbstractSingleTextViewBinding and phoneText in ContactDetailsBindingBase. So I add two final fields and point them at the same objects in the constructor: channelNameView at nameView, and avatar (a ViewAvatarBinding) at channelAvatarBinding.

The main edge case is ordering. The aliases copy from fields that are already set, so the copy must run after those fields are assigned in the constructor. nameView is clearly assigned before its alias. I still need to check where channelAvatarBinding is set and whether its type matches ViewAvatarBinding, because a later assignment would leave avatar null. A test should check that, after the binding is created, avatar and channelNameView are the very same instances as channelAvatarBinding and nameView, and are not null.